The agreement screen no longer compiles against the Java `CallBackListener` interface and the `AgreementType` accessors. Its callback code still assumes an abstract class with non-null parameters. It needs to build again and keep the same behaviour: it shows the agreement's title, loads the agreement HTML, and logs failures.

`refreshData` sets the title from `agreementType.getDesc()` and queries with `agreementType.getValue()`. It passes an anonymous `object : CallBackListener<BaseResponse<String>>()` to `HttpRequest.queryByKey`. `CallBackListener` is now a Java interface, so the constructor call `()` is invalid. Its `method` and `error` parameters are platform types whose Javadoc says `method` may be null. That means the overrides should take `String?`, matching what MineFragment and ChangePwdActivity are moving to. `AgreementType` is probably a Kotlin type whose `desc` and `value` are properties, so I'll use property access and drop the explicit getters.

The fix is only in the types. The title still comes from the description and the key from the value. Failures still only log `error` and leave the page blank. The success path still requires `content.isSuccess`, which means code "200". `error` may now print as "null". A quick check should confirm that the title and the request key still match the chosen type, and that a non-success response leaves the web view unchanged.